The device id prefix "MiaoHealth_" is hard-coded as a literal inside the device bean's id method. The prefix should come from one shared definition in the device-type utilities, so every place that builds or reads these ids stays consistent.

Right now getDevcieId builds the id by concatenating the string literal "MiaoHealth_" with connect_type. It then takes the UTF-8 bytes of that string, hands them to DeviceHex.encodeHex, and uses the returned chars as the id. The literal lives only here. If another part of the project needs the same prefix, for example to recognise or parse these ids, it would need its own copy, and the copies could drift apart. The need is to reference a shared constant instead, and DeviceType in the core utils package is the natural home next to DeviceHex. I'll point at DeviceType.DEVICE_ID_PREFIX and add the import.

The constant's value must be exactly "MiaoHealth_". Any difference would change every encoded id and break matching against ids already stored or reported. The concatenation and the encoding path stay as they are. It still needs a look whether DeviceType already defines this constant. If it doesn't, it has to be added there. A test should confirm that connect_type 3 still yields the hex encoding of "MiaoHealth_3".